The user details dialog for video chat rooms no longer builds against the current shared code, and this blocks the module. Its request subscriptions, its read of the current user's exclusive avatar key from the room store, and its creation of the mute and admin toggle handlers all use forms the surrounding code no longer accepts. I want the dialog to compile again with no change in what users see. Binding, clearing charisma, follow and unfollow, removal from mic, the CP badge check and the mute and admin toggles should all behave exactly as they do now.

The dialog sends several room and relation requests: bindUserRoom, ubBindUserRoom, bindUserRelation, unBindUserRelation and clearUserRoom. Each is subscribed with an anonymous ApiSubscriber typed as Void?. Each onSuccess already takes Void? as its parameter, and the success logic only posts events, shows toasts, hides loading or closes the dialog. It never reads the value. The same pattern is being changed in other screens, including the black and silent list and CP ranking screens, and in the new follow/unfollow helpers in UserRelationManager. Those all subscribe with a non-null type argument such as ApiSubscriber<Void>. The subscriber's type parameter is probably meant to be non-null now, with nullability expressed only on the callback parameter. So the fix here is to drop the question mark from the type argument and leave the onSuccess signatures as Void?.

The CP check calls stateRoomStore.getExclusiveAvatarKey() as a method. RoomStore is evidently exposed in Kotlin through property syntax now, because another screen reads giftTab from it as a property. I will read exclusiveAvatarKey as a property. The comparison against relationVO?.cpPrivilegeList stays as it is, and so does the order in which the CP relation is checked first.

The mute and admin buttons start their work through launchOnView, with MuteStatusCoroutine and AdminStatusCoroutine built from relationType and the dialog. I expect those constructors now take a Kotlin Ref.ObjectRef<Int?> rather than a plain Int?. That is unusual, and I still need to confirm it against their definitions. I could change those classes back to take a plain value, or add an overload. I prefer to leave them alone, because other callers may depend on the ref form and because I only want this file to catch up. So at each call site I will wrap the dialog's relationType in a fresh ObjectRef and set its element. That needs an import of kotlin.jvm.internal.Ref.

The wrapper has one edge case. Each call creates a new ref holding the value relationType has at that moment. If a coroutine writes to its ref's element, the dialog's own relationType field will not see the write. Previously a plain value was passed, so nothing flowed back either, and behavior should not change. It is still worth checking inside the two coroutine classes whether they rely on mutating the ref, for example to flip admin state after a toggle. If they do, sharing one ref would matter, and a separate fix would be needed. The admin toggle still appears only when the dialog's relationType is 1, and the mute icon selection is untouched.

No other part of this file needs to change. The other screens get their own matching fixes: non-null subscriber types, HashMap<String, Any> parameters and the renamed upload call. Any remaining callers of getExclusiveAvatarKey or of the old coroutine constructors should be found in a project-wide build.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm four things. A successful bind still posts its event, toasts and dismisses the dialog. A failed bind leaves the dialog open. Clearing charisma still toasts and keeps the dialog open. The CP badge shows exactly when cpPrivilegeList contains the store's exclusive key. For the toggles, the test should confirm that the handler receives the dialog's relationType inside its ref, and that the icons still reflect the current mute and admin state.